ControllerView does not build against the real project. Its resource imports point at `res.ColorRes`, `res.DrawableRes` and `res.IdRes`, which do not exist. The Lottie like and save animations and the Glide avatar placeholder are called through single-letter methods that the libraries do not offer. The like and save feedback and the avatar loading should work through the app's generated resources and the libraries' real APIs.

At present the view imports colour, drawable and id resources from a `res` package that the app does not provide. When like or save is tapped and the flag is still unset, it shows the Lottie view and calls `s()` on it. It loads the avatar with Glide through `.T(DrawableRes.default_avatar)`. None of these names resolve. The fix is to alias the app's `R.color`, `R.drawable` and `R.id` as `ColorRes`, `DrawableRes` and `IdRes`. That keeps every use such as `ColorRes.liked` and `DrawableRes.default_avatar` unchanged. The calls become `playAnimation()` on `LottieAnimationView`, which matches the type `ControllerViewBinding` declares for `likeAnimation` and `saveAnimation`. The avatar call becomes `placeholder(...)`. I prefer aliasing the imports to rewriting each reference, because it leaves the rest of the view untouched.

Broken `res` imports also appear in VideoPlayerView and the fragments, the overlay helpers import `app.res.IdRes`, and those get the same aliases. The new PlayPagerAdapter already uses them. The `isReady` and `isDownloaded` flags stay as the view's like and saved markers. I also leave the existing "@ null" nickname behaviour alone. A test should check that a first tap on like or save makes the animation visible, starts it, recolours the label and calls the listener once. It should also check that the avatar falls back to `default_avatar` while loading.